The shared display and UI helpers (dpToPx, statusBarHeight, rotateChevron, contentSection, the applier check p0, and others) live on a class named just `d` in the com.bumptech.glide package. That name tells readers nothing. The class should have a descriptive name, and every caller across the app should use it.

In this screen's composable, `state.categoryStateDialog.shouldShowDialog` is wrapped in state through `com.bumptech.glide.d.y0`. The same `d` class also supplies `p0`, which runs when the composer's applier is not an `androidx.compose.runtime.e`. Other callers reach it for dpToPx, statusBarHeight, rotateChevron, setLegalDocumentsText, contentSection and P0. Nothing is wrong in how these behave. The cost is in reading: a one-letter holder for such mixed helpers hides what each call site depends on.

I am renaming the class to `DisplayHelpers` and keeping it in the same package. I am not moving the members into topic-specific classes, because that would touch far more call sites and signatures at once. Since member names and arguments stay the same, each call site only needs its qualifier updated. That applies to Kotlin and Java callers alike and to the many files not in view here. Any leftover `com.bumptech.glide.d` reference will fail to compile, so a clean build is the real check. Existing UI tests should pass unchanged.